The Firebase user-property key enum no longer compiles now that IFirebaseEvent is a plain Java interface: its `param` property does not count as implementing the interface's getter. Each key must still expose its Firebase string to both Kotlin and Java callers, without changing any value.

Today UserPropertyKey declares `override val param: String` against IFirebaseEvent. Kotlin treats a Java `getParam()` as an ordinary function, not as a property it can override with a `val`, so the compiler rejects the override. The sibling classes in this batch (BaseNodeImpl, BasePoiImpl, AddressListResponse) hit the same problem with their Java interfaces, and I want one consistent shape for all of them. I don't want to drop the property, because Kotlin call sites probably read `.param` directly, and renaming it would spread the change further.

So I keep `param` as a plain property, give its JVM getter the name `param` so it no longer clashes with the signature `getParam()`, and implement `getParam()` explicitly, returning the property. The constructor arguments for the enum constants stay exactly as they are. A test should check that, for a few constants, `getParam()` called through the IFirebaseEvent type returns the same string as `param`. For example, KEY_CARRIER should give "carrier" and KEY_IS_LOGGING_MY_MOVE should give "is_logging_my_move".